When a Nest structure or thermostat name contains an apostrophe, such as "Mom's Home", the saved row never reaches the nest_structure or nest_thermostats table. Names with quotes are common. They should be stored exactly as Nest reports them, so that polling history does not silently stop for those homes.

Right now NestStructure and NestThermostat build their INSERT statements by concatenating values into the SQL. Each string is wrapped in single quotes, and the result goes to DatabaseHelper.Insert(String). An apostrophe in name or name_long ends the literal early, so the statement fails. Insert catches the exception, logs it, records lastError and returns -1, so the failure is easy to miss. I could double up the quotes by hand at each call site. Binding parameters is simpler and covers every field at once. So I'm adding an overload, Insert(String, Object...), that prepares the statement, calls setObject for each value in order, and closes the statement. The two save methods then switch to ? placeholders. The numeric fields and the 1/0 boolean flags are passed as they are, so the driver converts them, not string building. The old single-argument Insert stays for other callers.

The test should patch the structure name and the thermostat's name_long to values containing an apostrophe, and wait until NestManager reflects them. It should then clear both tables, run the saveStructureData and saveThermostatData jobs, and assert that joining the tables returns exactly "Mom's Home" and "Mom's Hallway".